The scheduler transformer helper now lives in its own scheduler package instead of being nested inside RxSchedulers, so the text-editing screen no longer compiles against it. Its save-text chain also calls single-letter methods whose meaning is unclear. The screen should build against the relocated helper and read as ordinary RxJava, while saving edited text and returning the result exactly as it does now.

Today the activity calls timeBookEditText and then three chained calls. The first, e, maps the response into the cached book: it casts getData() to TFOEditTextObj, splices the returned content_list into the cached content list at the computed index, and returns cacheBook. The second, a, applies SchedulerTransformers.ioTransformer(), imported as RxSchedulers.SchedulerTransformers. The third, also a, takes bookModel and builds the result Intent with content_id, recontent_id and other extras. The nested import breaks once the helper moves, so I point it at cn.ixbetec.open.util.scheduler.SchedulerTransformers, as TFORequestHelper and EditTextModel do.

While I'm in this chain I'm replacing e, a, a with map, compose and subscribe, matching what EditTextModel does with rx.Observable. That is only safe if timeBookEditText returns an rx.Observable that has these methods, so I need to check its return type. The mapping logic, the index splice and the Intent extras stay the same. A test should check that a successful edit still puts the returned content into the cached book at the right position and sends back the same extras. EditBookPresenter and EditControlView only get the new import and unqualified SchedulerTransformers references and keep their short calls, which I'll look at separately.